Listing an actor's movies and shows pages through each library section with the same loop in two places: inline in `PlexClient.loadActorItems` and in `ActorItemsPager`. The pager is written against the older repository and item types, so the client cannot use it. The paging rule should live in one place, with results unchanged.

Today `loadActorItems` loops over `getLibrarySections()`. For each section it requests `/library/sections/{id}/all`, filtered by actor and sorted by `titleSort:asc`, 100 items at a time. It parses `Metadata` with `parseMetadata` and keeps only `movie` and `show`. The offset advances by the unfiltered page size, and the loop stops on an empty page or once `totalSize` is reached. `ActorItemsPager` does the same but takes `PlexRepository`, `LibrarySection` and `MediaItem`. I retype it to `PlexClient`, `SectionHeader` and `MediaTitle`, and have it parse with `toJsonObjectList` and `parseMetadata`. Then `loadActorItems` becomes a `flatMap` over the sections that calls the pager for each one. I keep the pager rather than keeping the inline loop because its comment about the unfiltered offset is worth having in a single place. One behaviour difference is that parsing now runs on `Dispatchers.Default`.

I still need to check a few things. `requestJson` must be reachable from the pager. `getLibrarySections()` should probably yield `SectionHeader`. `SeasonDetailsJob`, which shares the pager's file, moves to its own file in `app.playback2`. A test should cover several things: a section spanning more than one page, pages that mix in non-movie and non-show items so the offset still follows the server count, an empty first page, and results from multiple sections concatenated in section order.